In the top-1 legendary rankings item binding, the click listener passed through setClickHandler is stored in a field named mRanking, and it is read back through getRanking. The field and getter should be named for the click handler, matching the setter, so the binding's API is consistent and less confusing.

Right now ItemLegendaryRankingsTop1Binding declares a @Bindable field mRanking of type RollItemClickListener. Its getter is getRanking, but the setter is setClickHandler. The implementation class stores the listener in mRanking and reapplies it to mboundView10 when the 0x50 mask is dirty. Its onClick path also reads mRanking into a local named ranking. The mismatch means anyone reading or calling the binding has to know that "ranking" really means the click handler. I'll rename the field to mClickHandler and the getter to getClickHandler, so they pair with setClickHandler.

The rename touches every use in ItemLegendaryRankingsTop1BindingImpl: the setter assignment and its comment, the include update, and the onClick read. The dirty flag 0x10 and the masks stay as they are. I'll leave the onClick local named ranking alone. Any outside callers of getRanking, such as other bindings or fragments, still need a check before the old name is dropped. A test should set a listener via setClickHandler and confirm that getClickHandler returns it and that clicks reach it.